The track detail screen depends on the track's trim properties being swapped. The track model's `trimmedStart` and `trimmedFinish` are being fixed to mean what their names say, and the detail view model must follow. After that fix, it should put the start marker at the trimmed start and the end marker at the trimmed finish. It should filter stored locations to that range, and show the track's real altitude range (highest minus lowest). It must also keep compiling against the renamed base class method, the new location filter helper, and the newer ViewModel factory signature.

Today `TrackDetailViewModel` works around a naming inversion in `CCTrack`. There, `trimmedStart` returns the trim finish (or `finishDate`) and `trimmedFinish` returns the trim start (or `startDate`). So the view model pairs `startMarkerData` with `trimmedFinish` and `endMarkerData` with `trimmedStart`. It calls `TrackFilter.filterLocations(localTrackLocations, track.trimmedFinish, track.trimmedStart)`, and its comment records this crossed pairing. The track's getters are being corrected so each name returns its own value. If this class stays as it is, the markers swap places and the location filter gets its lower and upper bounds reversed. That would probably leave the map with an empty or wrong polyline.

The fix is to use the names directly. The start marker gets `trimmedStart`, the end marker gets `trimmedFinish`, and the filter runs from `trimmedStart` to `trimmedFinish`. This applies in both the init path and `updateTrack`, and the explanatory comment is rewritten to match. I could instead swap the arguments here a second time and keep the compensation. But that keeps two inversions that cancel out, which is exactly what made the code hard to read. Fixing the model once and reading it plainly is cleaner.

For filtering I use the `filterLocations` extension on the location iterable, called on what `localTrackStorage.getTrackLocations(track)` returns. That fits the other view model, which moves to the same import. The `TrackFilter` object remains as a thin wrapper for callers that still use the static form, such as `CCTrack` and Java code. So nothing else breaks, and this class has no reason to keep using it.

The elevation value is also wrong. `durationValue` is computed as `maxAltitude - maxDescentSpeedPlaceholder`, which mixes an altitude with something that is not one. It should be `maxAltitude - minAltitude` in both places.

A few compile-level follow-ups come with this change:
- The base class override is now `getTrackLength()`, matching `TrackViewModel`, so `getTrackDistance()` is renamed.
- Both init and update assign `this.metrics` directly instead of calling `setMetrics`. `updateTrack` still passes `metrics!!` to `updateMetrics`, and that stays valid because the assignment happens just before it.
- The factory's `create` drops the nullable bound and becomes `<T : ViewModel>`, matching the newer `ViewModelProvider.Factory`.

Other users of the trim getters probably need a look too, since anything that compensated for the swap now has the same problem.

Tests should cover the following:
- With `trimStart > 0` and `trimFinish > 0`, the start marker holds `trimStart` and the end marker holds `trimFinish`.
- With both at zero, the markers fall back to `startDate` and `finishDate`.
- The locations published by `updateTrack` all lie within that range and are not empty for an ordinary track.
- `durationValue` equals the highest altitude minus the lowest.
- The init path and `updateTrack` give the same marker pairing.